The shop model class is called CompanyInfo2. The name is unclear, and the trailing "2" hints at a duplicate that does not exist. The class describes a store or seller that the UI opens as a shop. It should carry a clear name, and every user and test should follow so the app keeps behaving as before.

In this adapter, openShopDetail builds a CompanyInfo2, sets its shopId, and puts it into the Intent as the "shopMsgVo" extra for ShopDetailActivity. Other places use that type too: ShopListActivity, the product detail presenter and view, InvestmentProductActivity and SearchShopProductActivity, and the latter casts the extra back to the type. I am renaming the class and its file to StoreInfo in com.dramelor.search.model and leaving the fields unchanged. I am not adding a new class and deprecating the old one, because two copies of the same model would make the naming worse.

Every import, field, method signature and cast has to change together, including the ProductAttribute javadoc. The Serializable extra still needs a look. The sender and receiver come from the same build, so the cast matches, but it is worth checking whether an instance is ever persisted under the old class name. PurchaseSaleTest and ProductDetailTest should keep asserting that the shopId or memberId survives the "shopMsgVo" round trip when cast to StoreInfo.